Opening the care mode bottom sheet in settings already changes the app's font scale and saves the "webSizeScale" preference before the user has chosen anything. If the user only opens the sheet and then cancels or dismisses it, the text size has still switched and the new value is stored. Opening the sheet should change nothing. The scale and the saved preference should change only when the user confirms with the size button, and cancelling should leave the current setting exactly as it was.

Right now `CareModeConsumer` builds the dialog and then branches on `mineSetActivity.sizeMode`. For 0 it calls `applyFontScale(1.2f)` and writes 1.2 to "webSizeScale". For 1 it applies 1 and writes 1. In the same branch it sets the `tv_size` label and `sizeState`. All of this runs at construction time, so the side effect comes before any tap, and the class comment even says so. The cancel listener only closes the dialog, so nothing undoes the change.

My fix is to keep the branch but have it only work out the target scale, held in a final local that is null when `sizeMode` is neither 0 nor 1. That keeps the current "leave everything untouched" behaviour for other values. The label text and `sizeState` can still be set up front, because they describe what the button will do and don't change the font. I wrap the existing `MineSetLogoutClickListener` in a click listener on `tv_size`. It applies the scale and writes the preference first, then delegates, so whatever that listener already does still runs after the scale is in place. I'd rather not move the scale logic into `MineSetLogoutClickListener`. It probably serves other paths, and it would need the pending value passed in. `sizeState` still changes when the sheet opens. Whether something else reads it before the user confirms still needs a look.

I'll update the class comment to say the scale changes only on confirm. A test should check three things. Opening the sheet leaves both the font scale and the stored "webSizeScale" unchanged. Tapping cancel leaves them unchanged too. Tapping `tv_size` with `sizeMode` 0 gives 1.2 and with 1 gives 1, while any other mode writes nothing but still runs the delegated listener.